The comment list builds each commenter's avatar URL from a server address hard-coded in the adapter. Other screens hard-code their own addresses, and these do not all match. Pointing the app at another server means hunting down literals. I want every screen, including comment avatars, to take the server address from one build-level setting.

Right now `CommentAdapter.getView` prepends a fixed host string to `commentBean.get照片()` and hands the result to `finalBitmap.display`. The same pattern, with the same or a differing host literal, appears in `MineFragment`, `HomeFragment`, `BorrowChildAdapter`, `MyReturnAdapter` and `MineCollectionGridViewAdapter`. Per-file literals allow the hosts to drift apart. A shared Java constants class would also work, but a `BuildConfig.SERVER` field lets each build variant set its own server without code edits. So I import `com.norvalia.ebook.BuildConfig` and concatenate `BuildConfig.SERVER` in place of the literal.

I keep the concatenation otherwise unchanged. Unlike the book-cover adapters, this one does not strip a first character from the path, so the photo path probably already starts with a slash. That means the configured value must have no trailing slash. I still need to confirm the field is actually declared in the Gradle build config for every variant. A test should check that the avatar URL equals the configured server followed by the raw photo path.